When the server sends an exchange offer or the exchange history, the open interface does not react. Its components have no way to run scripts in response, so offer and history screens go stale until reopened. Components should be able to refresh themselves when these updates arrive.

Today a ComponentNode carries only two handlers, onLoad and onOp. The loader reads a third handler per component, the Enter handler, which is only used to set up input fields and is not kept on the node. Nothing on a component can respond to a server push, so an exchange offer or history arriving while the interface is open changes nothing on screen. I am adding a fourth handler, onUpdate, as an Object[] field next to onLoad and onOp, with the same shape as they have. Reusing the existing handler format means the interface data needs only one more handler record per component, and posting goes through the same post path that the other handlers use.

The component store has to read this handler after onEnter, and the format comment needs to say there are four handlers. InterfaceTree gets postUpdates, which does nothing unless the root is open. For an open root it walks the root's components and skips null entries and components without a handler. A root that is not yet open picks up the current data when its load handlers run. The class comment here should mention the new trigger. The code that receives the offer and history packets still needs a look, since it has to call postUpdates. A test should pin down the handler order when reading, that nothing is posted while the root is closed, and that only components that have onUpdate get it posted.